The UX panel tests in the material tab test interfere with one another. The app keeps programs and editor state in process-wide caches and holders, and it keys programs by the clock, which every test starts at the same time. Each test must begin from a clean state, so that results do not depend on test order.

Right now both material tests open the panel screen by calling TestApp.startConnected("CoolLEDUX", 16, 64, 3) directly. Nothing clears what a previous test left behind: the LruCacheManager cache, DataCoolleduxManager and ChooseCoolleduxPatternDataManager. The clock starts at the same time in every test, so saved programs from an earlier test can collide with new ones under the same time key and leak into the list.

I'm adding a shared helper on Ux that wipes those holders and then connects, taking only rows and columns. Putting the reset in one place beats copying the clearing into every test, and the other UX test classes can use the same call. Tests that build their own Session with several panels need just the reset part, which is why it is a separate fresh(). Here both tests keep the 16 by 64 panel and their server scope. They should still pass when run after the other UX tests, since leftover programs would make the saved-list assertions fail.